When the server reply to a nickname or signature update has no "status" field, or it cannot be parsed into that key, the nickname screen crashes with a NullPointerException. Such a reply should be treated as a failed update instead of killing the app.

Both network callbacks in MinenichengAty parse the response with JSONUtils.parseKeyAndValueToMap and then call stringMap.get("status").equals("1"). If the map has no "status" key, get returns null and the equals call throws inside onSuccess. This happens in the first callback, the one that leads to updataqianming(), and in the second, which shows the "mess" toast, stores "nicheng" and calls setResult(2, ...). A missing status should simply count as not "1". Flipping the comparison to "1".equals(...) does that in one expression. I prefer it to a separate null check or Objects.equals, which would add noise or depend on the API level.

This only guards the status check. If the map itself can come back null on a bad reply, the crash remains and that still needs a look. The same pattern probably appears in other activities, so I'll look for it there too. A test should feed a reply without "status" and confirm there is no crash and no success path: no nickname saved and no result set. A reply with status "1" should still succeed.